For reference files, the base name used in printed output and in the dosen_ AST and Sequence result files is sometimes cut short. The ".cpp" suffix is matched loosely, so any character followed by "cpp" counts. A file such as "abcpp.cpp" is named "a". Its results then land under the wrong name and can overwrite another file's results. The name should be exactly the text before the first real ".cpp".

Right now the file name, and both output paths under AST and Sequence, come from name.split(".cpp")[0]. split treats its argument as a regular expression, so the leading dot matches any character. For "tugas1.cpp" this happens to work. But any name with "cpp" earlier in it gets cut at the wrong place: "abcpp.cpp" matches at "bcpp" and gives "a". The comment above the assignment even describes this behaviour as if it were intended. The two result files then get the wrong name, and two student or reference files can collide on the same output path.

I'll escape the dot to "\\.cpp", so only a literal ".cpp" splits the name. This keeps the present meaning, the part before the first ".cpp", and stays a one-token change at all three sites. I'm not switching to the dotIndex/lastIndexOf logic nearby. That logic keys on the last dot and would change results for names like "a.cpp.bak", which now give "a". The same idiom appears in the other main classes, and those need the same fix so every output stays consistent. I'll also reword the comment so it stops describing the regex behaviour. A test should check that "tugas1.cpp" gives "tugas1" and "abcpp.cpp" gives "abcpp". It should also check that a name without ".cpp" is kept whole.